In the upload card list, rows that were once showing a deleted upload stay hidden when the view is reused for another task, and finished uploads still respond to taps as if an action were pending. Every card should render and behave according to its own status.

The bind logic in UgcUploadCardItem resets viewBtn, progressErrorView and successView to GONE before branching on task.status. The DELETED branch hides the whole row rather than individual views, but nothing ever makes itemView visible again. When the list recycles a view that last showed a deleted task, the new task is bound into an invisible row. Resetting itemView to VISIBLE alongside the other resets fixes this in one place. That is better than setting it in every non-deleted branch, where a future status could easily miss it.

The FINISHED branch only shows successView and the progress text. A click listener on itemView set by another status probably survives into this state, either on the same view or through recycling. Clearing it with setOnClickListener(null) makes a finished card inert. I should confirm that every branch that needs a click still sets one. Tests should bind a DELETED task, then a WAITING task, to the same holder and expect it visible. They should also check that a FINISHED card ignores taps.